Across the DAO interfaces, the Boolean passed to findAllLike, findAllLikeCount, reorderSelection, search, getMultiple and related methods is named countRows. Some Javadoc says it decides whether a row count goes with the query, but it actually picks prefix ("starts with") matching instead of contains matching on the filter fields. That name and those comments lead callers to pass the wrong value, or to expect counting behaviour that does not exist. The parameter names and documentation should say what the flag really does, consistently in every DAO, with no change in behaviour.

In this Solicitantes DAO interface, the first Boolean on the filtering methods is called countRows. That covers both findAllLike overloads, findAllLikeExcel, findAllLikeCount, reorderSelection, search, getMultiple, findAllLikeBeneficiarios and obtenerDatosBeneficiario. The name says the flag controls counting. The methods that take it are list, search and count queries, though, and the count already has its own method, findAllLikeCount, so a "count rows" switch on a list method makes no sense. The flag actually selects prefix matching instead of contains matching when the filter's string fields are turned into LIKE conditions. The implementations probably branch on it that way, and I should confirm that in the implementation classes before I write it into the docs.

The sibling interfaces (Tarifas, Terminales, TareasTramite, RecMovilEmer, Protocolos and others) have the same problem. Some of their Javadoc states outright that countRows "chooses whether a count goes with the query." That sentence is false, and it is the most likely reason someone would pass true expecting a total. The fix is to call the parameter startsWith everywhere and to rewrite those comments so they say it chooses prefix rather than contains matching. In this file the only comment that names the flag is on obtenerDatosBeneficiario. It says the method takes filtro, a table request and the flag "the same way the findAllLike methods do," so it only needs the new name.

I am only renaming; I am not changing the type, the position or the overloads. One option would be to turn the Boolean into an enum of match modes, which would read better at call sites. That would touch every caller and every implementation in the project for a purely cosmetic gain, and it would risk changing behaviour by accident. A plain rename keeps the signatures binary- and source-compatible. Java does not tie parameter names in an interface to those in its implementations, so callers and implementing classes keep compiling even if an implementation still says countRows. For consistency I still want to rename those implementation parameters too, along with any service-layer methods that pass the value through.

Edge cases are few because nothing about evaluation changes. The flag is a boxed Boolean, so null can arrive. However the implementations treat null today, they must keep doing so, and I won't touch that logic. Since findAllLikeCount takes the same flag, and for Solicitantes also the same esHistorico and ayun as findAllLike, its comment asks callers to pass the same values to both. That pairing matters more once the name makes clear the flag changes which rows match: a count with a different setting would disagree with the list.

I also need to check for anything that binds by parameter name, not by position. Examples are annotations, reflection-based mappers and query templates that refer to countRows, plus any Javadoc @param tags in the implementations. A search across the project for countRows should find these, and the remaining hits in service and controller code, so the vocabulary is the same from top to bottom.

For tests, the behaviour to pin is the one the new name promises. With a filter value that occurs inside a field but not at its start, findAllLike with startsWith true should leave that row out, and with false should include it. findAllLikeCount should return the list size for the same filter and flag. Existing tests should pass unchanged, because the change only affects names and documentation.